Our Android and Conscrypt socket adapters extend our own adapter base class and rely on a home-grown set of per-socket policy and matcher classes. That layer duplicates what OkHttp already provides. Because our adapters are not OkHttp platforms, OkHttp cannot use them directly for TLS extension setup, ALPN selection or SSL context creation. We want both adapters to be proper OkHttp platforms built on OkHttp's own per-socket adapters. Provider priority and the "leave unmatched sockets alone" behaviour must stay the same. That removes a parallel abstraction we would otherwise have to keep in sync by hand.

Right now `AndroidSocketAdapter` extends our local `SocketAdapter` base. Its constructor uses `listOfNotNull` to build a candidate array of `SocketPolicy` objects. `Api29Policy` is included only when `isAndroid()` holds and `SDK_INT >= 29`. After it come three `PackagePolicy` instances, keyed by `PlayMatcher.DEFAULT`, `SdkMatcher.INSTANCE` and `ClassMatcher.INSTANCE`. Candidates that report `isSupported()` go into `policies`. `customizeSocket` and `selectProtocol` both walk that list, stop at the first policy whose `matchesSocket` accepts the socket, and delegate to it. If nothing matches, the socket is left untouched and the protocol comes back as null.

The trouble is that this whole policy layer mirrors OkHttp's internal `SocketAdapter` interface and its Android implementations. Our base class also mirrors OkHttp's `Platform`. As long as these classes hang off our own hierarchy, OkHttp cannot treat them as a platform. We also have to maintain matchers whose logic OkHttp already ships. So I'll make the adapter extend `Platform` and fill the list with OkHttp's adapters in the same priority order: `Android10SocketAdapter` under the same API 29 guard, then `DeferredSocketAdapter` instances for the Play provider factory, the Conscrypt factory and the BouncyCastle factory. The filter loop, the first-match lookups and the null handling stay as they are; only the element type changes.

I could keep our policy interface and wrap OkHttp's adapters behind it. That keeps an extra indirection alive for no gain, though, and it still doesn't make the class a `Platform`. Swapping the types directly is simpler. It does force me to rename the overrides to OkHttp's names. `customizeSocket` becomes `configureTlsExtensions`, and its parameter narrows from `List<? extends Protocol>` to `List<Protocol>` so it actually overrides. `selectProtocol` becomes `getSelectedProtocol`. The calls into the matched adapter change the same way. The `isSupported` constant keeps its condition and only reads `isAndroid()` from `Platform.Companion`.

One trap is name clashes. Our package has its own `AndroidSocketAdapter` and `ConscryptSocketAdapter`, and OkHttp has classes with the same simple names. The factory lookups therefore need fully qualified references rather than imports. Another edge case is the deferred adapters: they probably report support optimistically and resolve their delegate lazily when a socket first matches. That means the `isSupported` filter may keep all three, and real matching happens per socket. That is fine as long as the first-match order is preserved. Below API 29, `listOfNotNull` still drops the first entry.

`ConscryptSocketAdapter` has to move in step. It should extend `Platform` and rename `createSslContext` to `newSSLContext`, `createSocketFactory` to `newSslSocketFactory`, `customizeSocket` to `configureTlsExtensions` and `selectProtocol` to `getSelectedProtocol`. It should also pull `alpnProtocolNames` from `Platform.Companion`. Any callers that use the old method names, and the now-unused local base class, policy and matcher classes, still need a look, so they can be updated or removed.

Tests should pin down a few things. On API 29 and above the Android 10 adapter wins for platform sockets, and below 29 it is absent. The deferred adapters are consulted in Play, Conscrypt, BouncyCastle order. A socket that no adapter matches is left unconfigured and yields a null selected protocol. For the Conscrypt platform, a Conscrypt socket gets session tickets and the ALPN names in the given order, and a non-Conscrypt socket is untouched and reports null. A compile-level check that both classes are accepted wherever a `Platform` is expected would also catch a missed override signature.